The net-image grid holder is one of several near-identical NetImageViewHolder copies in the project. Each copy goes through a different helper layer to do the same small jobs. This one reads screen size from `AppConfig`, opens `TipResultActivity` through `CommonUtils.startActivity`, and builds the board label with `CommonUtils.newStringBuilder`. Its bind override is called `bind`, while the holder contract is moving to a single name. The holder should read screen dimensions from the same utility library the other copies are moving to and override the shared `setData` entry point. It should also launch the board page and build the label directly, so the copies stop drifting apart.

Right now the holder sets `columnWidth` to half of `AppConfig.getScreenWidth()`. It caps the computed cell height at half of `AppConfig.getScreenHeight()`. When the board area is tapped, it fills an intent and hands it to `CommonUtils.startActivity(this, i, TipResultActivity.class, i)`, which is an odd signature that passes the intent twice. The board label comes from `CommonUtils.newStringBuilder("图集：")`. The data entry point is `bind(final NetImage data)`, annotated with @Override.

The sibling holders are being moved to `JUtils.getScreenWidth()` / `JUtils.getScreenHeight()` and to `setData`. If this copy keeps `bind`, its @Override will probably stop matching once `ImageViewHolder` settles on `setData`, and it will then fail to compile or never be called. So the rename is required, not cosmetic. I'm swapping the import to `com.jude.utils.JUtils` and keeping the same halving arithmetic, so column width and the half-screen cap behave as before. That assumes JUtils reports the same pixel dimensions as `AppConfig` did, which I'd still like to confirm.

For launching, I could keep routing through a helper, but each copy uses a differently named one, and that spread is the problem. Calling `i.setClass(getContext(), TipResultActivity.class)` and then `getContext().startActivity(i)` is explicit. It also matches what the siblings do. One thing to check: if `getContext()` returns a non-Activity context, starting an activity would need FLAG_ACTIVITY_NEW_TASK. I don't know what the old helper did about that, so it needs a look. The label becomes a plain `new StringBuilder().append("图集：")`, with the same output text.

`CommonUtils` is still imported after this, so I need to check whether anything else in the file still uses it, or drop the import. Every caller of `bind` on this holder, including any adapter, must switch to `setData`. A test should confirm these points:
- a 1080×2160 image in a 540 column still yields 1080 before the cap, and is capped at half the screen height
- the board label reads "图集：" plus the board name and is hidden when the name is empty
- tapping the board layout starts `TipResultActivity` with the "duiTang" extra when the URL matches